The English wrong-word book has no test showing that an own folder, on the page of own folders, lists the words put into it. Existing tests cover folders appearing with their counts, but not opening one and seeing its contents. A user who files wrong words such as "cat" and "dog" into a folder called "Animals" expects to see those words on that folder's page. A regression here would go unnoticed. The wanted outcome is a test that fails if a folder's page stops showing the words the server holds for it.

Today the suite checks that folders made for the wrong-word book (type 2) show up in a folder list with their word counts, such as "Animals【0单词】". Nothing checks what a single own folder's page shows once words are filed into it. The page of own folders is EnCustomWrongWordBookFragment. It takes its folders from an argument named "folderList", which holds a list of EnFolderItem. In the app, EnWrongWordBookActivity is the host that builds this fragment with its folders. As far as I can tell, no screen opens that activity. So I can't reach the page by tapping through the app the way the other tests do.

I'll set up state through the fake backend, as the neighbouring tests do. First I call wrongbook_folder with type_id 2 and title "Animals" and read back the folder_id. Then I call en_update_wrong_words to put "cat"/猫 and "dog"/狗 into that folder. One option is to launch EnWrongWordBookActivity directly, but it isn't part of any real flow, and I'd rather not depend on its setup. Instead I'll host the fragment in a real activity. I'll build TabPagesActivity, give the fragment a bundleOf("folderList" to arrayListOf(EnFolderItem(folder, "Animals", 2))), and add it to android.R.id.content with commitNow. Using a real home activity keeps whatever the fragment expects from its host, such as theme and lifecycle, close to what it gets in use. The EnFolderItem constructor order of id, title and type is my reading of the model. I should check it before relying on it.

The words come back asynchronously, so I'll wait on the main looper with awaitMain until "dog" is found in the page's view. Then I'll assert that "cat" is there too, and dump texts(page.requireView()) as the failure message so a miss is easy to diagnose. Checking both words, rather than only the one I waited on, confirms the page lists everything in the folder and not just one row.

The new imports are bundleOf, EnFolderItem and TabPagesActivity. Nothing in production code needs to change for this.